Several activities cast values they already receive as the right type. Examples are the class bean picked from the school's class list, chart-selected beans, and adapter items. These redundant casts clutter the code and hide where the generic types already give the right result. Remove them without changing behaviour.

In LessonEditDateActivity, the preselected class comes from Collection$_EL.stream(clazzList).findFirst().orElse(new LoginUserBean.ClazzBean()). That expression is explicitly cast to LoginUserBean.ClazzBean. Since clazzList holds ClazzBean items and the orElse fallback is a ClazzBean too, the stream is probably typed so the result is already a ClazzBean, and the cast adds nothing. The same pattern appears in other activities: data.get(...) cast to ScoreBean, a sorted stream over target cast to TeacherGroupBean, adapter items cast to LessonMainer, and sub-items cast to LevelItem. I'm dropping all of these casts rather than adding wrapper helpers, because the element types should already be generic.

The empty-list case stays the same. orElse still supplies a blank bean, so clazzId and the label come from that bean instead of throwing. The risk is compilation. If any of those collections or adapters is declared raw, or with a wider element type, the cast becomes necessary again. I need to check their declarations. A build that compiles cleanly is the main test. I'd also pin down that an empty class list still yields the blank bean's id and name.